The Facebook sign-in presenter is hard to read because some of its names say nothing about their role. The stored activity field is called `activity2`. That is confusing next to the constructor's `activity` parameter and the activity the base presenter already receives. The profile tracker callback takes two parameters named `profile` and `profile2`, which hides which one is the previous profile and which is the new one. I want these renamed to descriptive names so the class is easier to follow and maintain. Sign-in behavior must stay exactly the same.

The presenter takes an `Activity` in its constructor and passes it to `super(activity)`. It also keeps its own copy in a private field named `activity2`. That field is used to look up the package signatures for the key-hash logging, to call `FacebookSdk.sdkInitialize`, to call `LoginManager.logInWithReadPermissions`, and to build a new `FacebookLoginInteractor` in `handleLoginResult`. The suffix "2" suggests a second, different activity, but it is the same object the base class gets. A reader probably has to go check `BasePresenter` to make sure nothing else is going on. The `ProfileTracker` override has the same problem: its parameters `profile` and `profile2` do not say which is old and which is current.

I will rename the field to `hostActivity`, since it is the activity hosting the login flow. I will rename the tracker parameters to `oldProfile` and `currentProfile`, following the order the tracker callback supplies them in. One alternative is to drop the field and use whatever activity reference `BasePresenter` keeps. That would remove the duplication, but I have not checked the base class's field visibility, type or name, and it could be stored as a `Context`. That would break `logInWithReadPermissions`, which needs an `Activity` here. A pure rename keeps the change local and risk-free.

The field is private, so every use is inside this class: the constructor, `initFacebookSdk`, the login method and `handleLoginResult`. All of them must switch to the new name, or the class will not compile. The tracker parameters are local to an empty method body, so renaming them affects nothing else. No other file should need edits. A quick search for `activity2` across the project is still worth doing in case reflection or a subclass refers to it, though a private field makes that unlikely.

Nothing about behavior changes. The SDK is still initialized with the same activity, the package name passed to `getPackageInfo` stays "com.lorvatec.ceekr", and the permissions requested stay "public_profile" and "email". A test, if any, should only confirm that the presenter still builds, that the login call receives the constructor's activity, and that `handleLoginResult` still creates an interactor with that activity. Those existing expectations should pass unchanged.